After a reboot, the receiver that reschedules stored notifications has to read the notification store. It expects the repository to expose the store's dispatcher, a stored-notification count and a per-index JSON load under its own names, and the repository does not offer them. JSON parsing has also moved to a different package. Without these, stored notifications cannot be restored after a restart.

NotificationRepository already keeps a storageDispatcher and has getLocalNotificationCount and getLocalNotification(index). These read the stored count and the JSON at each index. The reboot receiver probably calls the store as dispatcher, loadCount() and loadJson(index). I could rename the existing members, but other callers probably still use the current names, so renaming would spread the change wider. Instead I add thin aliases. The dispatcher getter returns storageDispatcher. loadCount delegates to getLocalNotificationCount. loadJson delegates to getLocalNotification and keeps the nullable String for a missing entry.

JsonParser has moved from app.json to json. This import changes here and in the related preferences class, and any other importers still need a look. A test should check three things: the aliases return exactly what the originals return for stored entries, loadJson gives null for an index with nothing stored, and dispatcher is the same instance the repository uses for storage.